In the publish screen, after a user is mentioned, the mention shows as coloured text such as "@宾阳街坊 ". Anything typed after it should come out in normal colour, but it currently seems to pick up the mention's colour. Typed text should keep its own colour.

The only change is a new test, so I want to pin down how the input behaves today. Calling setObject on paiPublishEtInput with a MarkerInfo labelled "宾阳街坊" puts "@宾阳街坊 " into the field, probably coloured with a ForegroundColorSpan. If that span is set with inclusive flags, a character appended right after it falls inside the span and takes the mention colour. I have not checked the flags in the input class yet. If this test fails, the fix is probably to set the span as exclusive at its end, so the change stays inside the input class and I don't have to strip spans from text after it is typed.

The test opens the activity in text-only mode, sets the mention, and appends "好" to the Editable. It then checks two things. The full string must be "@宾阳街坊 好", which also confirms the trailing space after the label. No ForegroundColorSpan may cover the last character. Checking only the final position keeps the test from depending on how the mention itself is coloured.